The recommended video feed builds each episode's page in two places: the observer that fills the feed, and VideoFragment when it returns from choosing an episode. Each place has its own copy of the logic. The two should always produce the same page for the same video, so the feed and an episode swap never drift apart.

Today the observer builds a VideoItem inline from a RecommendVideoBean. It keys the item on video_url.hashCode(), makes a QMedia model with a single QAUDIO_AND_VIDEO element for video_url, passes num, and sets videoBean. VideoFragment.onActivityResult does the same thing by hand from the returned url after it updates video.num and video.video_url. Because the two copies are separate, a change to one (a new element, a different id) can silently leave the other behind.

I'll give VideoFragment a companion function that builds the page from a video. Both places will call it, and the observer will drop its QMedia imports. The fragment already owns the player setup, so it is the natural home for this. The swap path only builds the page after it has written num and url back onto the bean, so building from the bean gives the same result as the old code. A test should check that a page built from a bean carries url.hashCode() as its id, the bean's num, and the bean itself as videoBean.